Sync error reporting is unreliable. A failed download request can report ErrorService twice, and an exception when starting sync reports nothing, which leaves the UI waiting. Also, once a table fails to save, processing continues with the remaining items. Each failure should produce exactly one done/error signal, and processing should stop at the first failed save.

In the download request's failure callback, the code calls putFaildToWoker, increments startSyncGroup, and calls checkLastDownloadRequest. It then calls handlerServiceResponse.onError with ErrorService directly. The existing comment admits this comes on top of whatever checkLastDownloadRequest reports, so listeners can get the error twice. I'm removing that direct onError call and letting checkLastDownloadRequest be the single place that reports. I still need to confirm that it actually emits an error result when this is the last outstanding request.

In the method near the top, the catch block only calls MISACommon.handleException. Nobody is notified, so the UI waits forever. There I'll call raiseLocalBroadcastSynchronizeDataDone with ErrorService.

In the item-saving loop, an isSuccess of 0 currently lets the loop carry on. I'll break out on the first failure, after the lstTableChanged bookkeeping. A test should cover three things: a single failed download yields exactly one error callback, an exception in the top-level method yields one done broadcast with ErrorService, and a failed item stops the loop.